Tests that talk to the local game server stub each set it up on their own: they set the protocol keys, start the stub and point only some server addresses at it. The time, share and payment-notify hosts are redirected in some tests and not in others, so results depend on which test wrote which setting. We want one shared setup that points every server host at the stub. We also need coverage that feature-toggling server instructions, such as locking the game and enabling in-app purchases, each change only their own feature flag, so handling one never undoes another.

Right now the @BeforeClass in CheatClientServerTest sets Gdx.net, sets the sign and cipher keys, starts a GameServerStub on port 0 and rewrites only GameConfig.SERVER_URL. TimeSyncTest rewrites TIME_URL itself, and ServerJobsTest rewrites TIME_URL and SHARE_URL after already calling GameFixture.startServer. Each test repeats part of the same wiring, and none of them points PAY_NOTIFY_HOST at the stub. I want GameFixture.startServer to be the single place that sets the keys and redirects every host, so this test calls it and stops doing the setup by hand. The start method then throws Exception, since that is what startServer declares, and the IOException import is no longer needed. The Gdx.net assignment goes away here as well. I still need to check that the headless setup these tests use provides Gdx.net, because startServer does not set it.

The other gap is in the instruction handling. An instruction that changes feature flags should set or clear only its own bit. If a later instruction overwrites the whole flag value, an earlier one is silently undone. The test should queue LOCK_GAME_NAME and then ENABLE_IAP_NAME, send a getDailyGem request, and drain the event queue until the JsonValue reply comes back, so both instructions are handled first.

Then it checks FeatureFlags.isDisabled(32) is false and isDisabled(64) is true. My reading is probably that 32 is the purchase bit, cleared by the enable, and 64 is the lock bit, set by the lock. I should confirm that against the protocol code. The drain loop stops on a null from poll, so a missing reply shows up as a failed assertion rather than a hang.